When a rolling boulder is saved and loaded again, for example on a chunk unload or a server restart, it loses its heading and stops rolling. It should resume in the same direction it was travelling and keep behaving normally, so that it still hits players and breaks on walls.

The rolling rock is a Mob. Its travel direction lives in a Vec3 field, `direction`, which only ever gets set in memory. Nothing writes it to NBT, so once the entity is serialized and recreated the field comes back at its default and the rock no longer rolls its course. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, chaining to super so the Mob data is still saved. I want to store only the X and Z components, because the heading is horizontal, and rebuild the vector with Y set to 0 on load. I'll check that `direction` is never null at save time. An old save without these keys would probably read back as zeros and give a stopped rock, which is the same as today.

The test should release a rock, copy it through `saveWithoutId` and `load` into a fresh instance, and discard the original. Then it should tick the copy and assert that the player takes damage and the rock removes itself on the wall.